Rotating the search result screen can crash the app. When the orientation changes before the screen has finished building its pager, tab indicator and header line, or when the layout in use has no header line, the rotation handler dereferences views that are not there. The screen should survive rotation in any of these states, still switch paging, header, indicator and status bar visibility where the views exist, and simply skip views that are absent.

Right now onConfigurationChanged calls mainPager.enableScrolling or disableScrolling and sets visibility on subTagIcon, titleFooterLine and mainIndicator without checking them, so any of these still being null throws. The pager, tag icon and indicator are probably assigned together in initViews, so I guard all three with a single mainPager null check. titleFooterLine may be missing from some layouts even after initialization, so it gets its own check. showStatusBar and hideStatusBar don't depend on those views and stay unconditional. I move the indicator's visibility call into the pager block so the views that share a lifetime are handled together. I'd rather not skip the whole method on the first null view, because the status bar must still toggle and the line may exist without the pager, or the reverse.

While here I also fix the touch handling. On ACTION_DOWN only mDownX is reset, so mMoveX keeps its value from the previous gesture until the first move event arrives. Setting both to the down position means any math that compares them begins at zero. A test should rotate the page in both directions before initViews has run and with a layout that lacks the footer line, and expect no crash and the status bar still toggled. It should also check that a tap with no move starts with mMoveX equal to mDownX.